On the profile screen, saving user info that gets back a reply that isn't JSON fails silently. There is no message, and the user can't tell whether the save worked. The network-failure toast should appear in that case too. Separately, the sex picker sometimes preselects the wrong option.

In the UPDATE_USERINFO branch of the handler, the reply text is checked. An empty string is ignored. The literal "null", in any case, shows the "加载失败，请检查网络是否正常!" toast. Anything else is parsed. When parsing throws a JSONException, the code only prints the stack trace, so a garbled or HTML reply reaches the user as nothing at all. I'll show the same toast in that catch. The empty-reply path stays silent as before, and I'll reword the comment to match. The teacher-info handler in the settings fragment has the same pattern and needs the same toast.

The sex dialog sets sexSelectIndex to 1 when tv_sex reads "女", but nothing sets it back. After the user has picked 女 once, the index can stay at 1 even when the field now shows something else. I'll reset it to 0 before that check. A test should cover a non-JSON reply producing the toast, an empty reply producing no toast, and the dialog preselecting index 0 after the sex goes from 女 to something else.